While a multi-part download runs, the wait loop spins flat out and burns CPU. It can also crash when progress is pushed to the UI at a moment when no activity is on top. Downloads should wait quietly and finish without crashing.

The download method loops until the parts are done, and each pass ends with notifyUi(callback). Nothing paces that loop, so it presumably re-checks the parts' state in a hot spin for the whole download. That wastes CPU and battery and gives nothing back. I plan to add a short Thread.sleep(100) after each notifyUi call. If the sleep is interrupted, I restore the interrupt flag with Thread.currentThread().interrupt() rather than swallow it, so callers can still see the interruption. A wait/notify scheme driven by the part threads would be tighter, but it would touch the listener plumbing. A fixed short pause keeps the change small.

Separately, once the callback reports it is finished, notifyUi takes ActivityStack.getInstance().getTopActivity() and calls runOnUiThread on it with no null check. If the app is backgrounded or no activity is on top, that is probably null, and the call throws. I'll skip the UI update when it is null. A test should cover completion with no top activity, and interrupting the downloading thread, to check the interrupt flag is kept.